Labels that size themselves from their text come out with width and height swapped, and an explicit new size can be partly ignored when it happens to match the other dimension. Text labels need to lay out at the size their text and callers ask for.

In UiLabel, the sizing step that fixes a dimension from content sets the width from contentHeight and the height from contentWidth, so a self-sizing label takes the wrong measure. The unfixed branch of setWidth also compares the new width with super.getHeight(), and setHeight compares with super.getWidth(). That means a new width equal to the current height, or the reverse, is skipped instead of applied, and offsets or line layout are not redone. I fix these in UiLabel itself, pairing each dimension with its own measure, because patching callers would leave every other label wrong.

Here I add a test in EngineCoreTest that pins both directions. A label created without a height must have width equal to contentWidth times getTextScaleX(). A label without a width must have height equal to contentHeight times getTextScaleY(). I compare these with a small tolerance. I also take an existing label from the screen, call setSize(60, 60) and require the width to be exactly 60, so a square size is taken whole.